Several click and refresh listeners in the signature, CAF summary and transaction-history screens call null-check and equality helpers from a package named `b.x.c`. Those helpers have one-letter names like `e`, `a`, `l` and `d`, and sometimes a class name like `j_2`. Nobody reading the signature save flow can tell what these calls check or throw without digging into that package. They should use the standard Kotlin runtime checks under their real names, and behave exactly as they do now, so the listeners can be read and maintained like ordinary code.

Today `SignatureSaveClickListener.onClick` imports `Intrinsics` from `b.x.c`. It begins with three `Intrinsics.e` calls on the customer pad, the fragment and the retailer pad. It uses `Intrinsics.a` to compare each mode spinner's selected item with "Digital". If the KYC model or the view model is missing, it calls `Intrinsics.l` with the field name and then `throw null`. From the arguments, `e` is a parameter null check, `a` is a null-tolerant equals, and `l` reports an uninitialized late property. But nothing in the names says so. Every reader has to rediscover that.

The cause is simply the helper these listeners depend on. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Those are the operations the cryptic calls perform. I'll switch the import and rename each call site to its matching method. The argument strings stay as they are, such as "$customerSignature", "this$0", "kycDetailsUIModel", "viewModel" and "cafDetailsUIModel", so error messages keep naming the same things.

One alternative the code invites is dropping the checks and writing plain `==` or `equals` comparisons and explicit `if (x == null) throw …` blocks. I'd rather not. That reshapes the control flow in many listeners at once and risks subtle differences. For example, `getSelectedItem()` may be null, which `areEqual` handles without a NullPointerException. Another option is keeping the `b.x.c` package and only renaming its methods. That still leaves a private duplicate of a runtime class the project already ships with. Mapping one to one onto the standard class keeps each change mechanical and easy to review.

Some edge cases need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The standard method always throws, but its signature returns void, so the compiler still needs the explicit throw to end the branch. The `if` structure around the "Digital" comparisons must stay untouched. A touched pad saves only when its spinner reads "Digital", and otherwise the URI the fragment already holds, possibly null, is passed on.

Other listeners need the same treatment. `SubmitSignatureClickListener`, `SwipeRefreshListener` and `DateChangeClickListener` use the same short names, including `d` for expression null checks. `CafSummaryRetailerSignClickListener` reaches the helpers through a fully qualified `b.x.c.j_2`, and there I'll use the fully qualified standard class. After that I still need a look at whether anything else in the project references `b.x.c`. Only then can that package be considered unused.

A test should confirm nothing observable changes. With "Digital" selected on a touched customer pad, a Save click should produce a new `customerSigUri`. With another mode selected, or an untouched pad, the fragment's existing URI should be kept. If the KYC model is not yet set, the click should fail with an exception naming "cafDetailsUIModel". If the view model is missing, it should name "viewModel". A null spinner selection should compare as not equal rather than crash.